The status-bar-aware base fragment in com.app.solritro.main.frame is called ContentFragment2. The "2" suggests a second variant that does not exist, which confuses anyone reading or extending the fragments. Rename it to ContentFragment everywhere, so the name plainly says what it is, with no change in behaviour.

Right now ShowOrderFragment and many other fragments extend ContentFragment2. That class extends BaseFragment and is described as the base for tab and content fragments that draw under a transparent status bar. It also records the status bar height for a placeholder view. The numeric suffix carries no meaning. I rename the class itself to ContentFragment, keeping its body as it is. I prefer this over adding a subclass or an alias, because that would keep two names for one thing.

The rename touches every subclass: ShowOrderFragment, ShowLikeFragment, ImageLoaderFragment2, MyLikeBrandActivity, LoginFragment, RegisterFragment, LikeBrandFragment, MallHomeFragment, ProvinceFragment, MeFragment, and probably more. Each needs its extends clause updated, and all but ImageLoaderFragment2 need their import updated as well. Before renaming, I still need to check that no class named ContentFragment already exists in that package, and search for any reflective or XML references to the old name. A clean build is the real test. Nothing at runtime should change.